Transform has fallen out of step with the rest of the m3g package. The shared rendering context reached through Graphics3D.getInstance() now exposes its native handle and its post-call error check under different names. VertexArray also names its vertex and component counts differently from what Transform expects. As a result, Transform no longer builds against those classes, and every matrix operation is broken. Transform needs to work with the current context and VertexArray again, and every operation must behave exactly as before, including the argument checks and the error reporting after inversion and rotation.

Every mutator and accessor in Transform passes the context's native handle to its native method. That covers nCopy, nSet, nSetIdentity, nGetArray, nInvert, nTranspose, the post-multiply, scale, rotate and translate calls, and the two transform paths. Today each one reads it as Graphics3D.getInstance().context.resource.handle. After nInvert, nPostRotate and nPostRotateQuat it also calls context.update(), and the other mutators skip that step. The VertexArray overload of transform validates its input using vertexArray.componentCount and vertexArray.vertexCount.

Those names no longer match their targets. Transformable and VertexArray now reach the context handle as Graphics3D.getInstance().context.nativeResource.handle. VertexArray also used to go through Graphics3D.current().state.context.handle, and it is moving to the same path. VertexArray itself uses numVertices and numComponents for its counts. The step Transform calls after the risky operations is now reached as checkError(). So the fix is to bring Transform onto these names. I will not keep aliases on the context or VertexArray, because a second name for the same handle is exactly the drift that caused this.

I am keeping the structure of every method. The context handle is still fetched at each call, inside the synchronized (lock) block except in the constructor that reads the matrix from input, not cached in a field of Transform. Caching would be tempting, but other classes fetch it fresh per call and I don't want Transform to diverge. The error check stays where it was, after nInvert, nPostRotate and nPostRotateQuat only, and the other mutators still skip it. Adding it to every mutator would change behaviour, and that is outside this task. I will reword the comment above the inversion check so it describes an error check rather than a context update. I will also change the javadoc on transform(VertexArray, ...) to say numVertices * 4, so the docs match the field names.

The validation logic in transform(VertexArray, float[], boolean) must stay exactly as it is. It still throws IllegalArgumentException("VertexArray has four components") when the array has four components. It still throws "too small output array" when output.length < numVertices * 4. It still passes 4 * numVertices as the length to nTransformVertexArray. The array's own handle is still vertexArray.resource.handle, because that belongs to the Object3D and not to the context, so it does not move. The float-array overload keeps returning early on an empty array and keeps rounding the length down to a multiple of four.

Beyond Transform and Transformable, anything else that still reads context.resource, calls context.update(), or uses the old count names on VertexArray will break the same way. I need to search the rest of the package, including VertexBuffer and the other Object3D subclasses, and convert them in the same pass. I should also confirm that checkError() has the same signature and intent as the old update() and still raises the same error after a failed inversion. I infer that from the call sites, but the context class needs a look to be sure.

Tests should pin down the behaviour that must not move. First, building from a Transform and copying it gives identical get() arrays. Second, setIdentity followed by get gives the identity. Third, transform(VertexArray, ...) rejects a four-component array, and rejects an output shorter than numVertices * 4 while accepting one of exactly that length. Fourth, postRotate with a zero axis and a nonzero angle, and inverting a singular matrix, still surface their errors through the post-call check. A plain build of the package is itself a useful check that no stale reference remains.